Rotating the phone while on the medicine form loses the form. The view model is rebuilt with the activity, so typed fields are lost, and a save after a rotation can insert a new medicine instead of updating the one just saved. The form and its save target should survive the configuration change.

Right now mainContent builds a fresh MedicineFormViewModel(activity) on the composer's first pass and remembers it in the slot table. That slot table dies with the activity, so a recreate makes a brand-new view model: the entered name and quantity go, and so does whatever tells the next save to update the saved row. I want the view model to come from the activity's own retained store through activity.viewModel, with a factory that builds it the first time. Plain remember cannot do this, because it never outlives the composition.

A retained view model still holds the context of the activity that created it, and it shows dialogs with that context. So on every fresh composition I point its context at the current activity. That means the view model class has to expose context as a mutable @JvmField var instead of a private val. Its app field reads applicationContext once, which is fine to keep. The test should recreate the activity after a save, check that Nombre and Cantidad are unchanged, then save with new notes and check that the same row 1 is updated and still only one medicine exists.